The code that looks up script functions by name on the runtime object returned by KonyMain.Ov() calls a method with an unreadable name, tzv. At least one other caller reaches the same lookup under a different name, lookupFunction. Anyone reading the MVC helpers cannot tell what the call does without tracing it, and having two names for one operation invites confusion. I want the lookup to have one descriptive name that every caller in the codebase uses. The MVC helpers' behaviour must not change, including how they cache functions and how they handle a lookup that finds nothing.

Every helper in MvcUtils follows the same lazy pattern. It checks whether a static Function field is null. If it is, it calls KonyMain.Ov().tzv with a fully qualified script name such as "_kony.mvc.navigate", "_kony.mvc.bindController" or "_kony.mvc.setProperties", and stores the result. If the field is still null afterwards, it skips the call. The same pattern appears about a dozen times, covering the cloned master controller, form view controller initialisation, master contracts, destroy, the subview controller, and the two dispatch paths inside the clone-id branch (callFunctionOnClonedController versus executeInJsContext). Nothing about the logic is wrong. The problem is that the name tzv says nothing, so each of these sites reads as an opaque call.

The need goes beyond this file. JasmineCoverageTask calls the same tzv to find "generateJasmineCodeCoverageReport". HybridLuaInterface calls lookupFunction for what looks like the same job: it takes a name, returns a Function, and the result is null-checked. Two names for one lookup is worse than one bad name. I want a single descriptive method, findFunction, used at every call site. This fits the wider cleanup happening around KonyMain's handles in the same pass, where MZg becomes enqueueTask, eZg and wZg become sendMessage, and Xug becomes onMessage.

I considered keeping tzv and adding a wrapper in MvcUtils, for example a private static helper that takes the script name. That would tidy this file but leave the unclear name on the runtime object and in the other callers. It would also add a layer. I also considered keeping both old names as deprecated aliases, but then the duplication I am trying to remove would stay. Renaming at the source and updating callers directly gives one name and no extra indirection. The call shape stays identical: the same receiver, KonyMain.Ov(), and the same string argument.

The edge cases mostly come down to keeping things as they are. The static cache fields and their null guards stay as they are, so lookups still happen lazily and are retried while they return null. The string names passed in do not change. The behaviour when a function is missing also stays the same: MvcUtils silently skips, and JasmineCoverageTask throws its RuntimeException with the existing message. I need to confirm that findFunction on the runtime object has the same semantics as both tzv and lookupFunction. If lookupFunction did anything different, such as resolving a dotted path another way, HybridLuaInterface's callers would notice. That definition still needs a look before I collapse the two.

Beyond MvcUtils, JasmineCoverageTask, and HybridLuaInterface, the method declaration itself has to be renamed. I also need to search the project for any remaining tzv or lookupFunction references so nothing is left calling a name that no longer exists. The compiler will catch most of them. Reflection or string-based references would not be caught, so a text search is worth doing too.

For tests, the main guarantee is that each MVC helper still resolves its "_kony.mvc.*" function and invokes it with the same arguments. A test should stub the runtime so a known name returns a Function and check that, for example, navigate and bindController call through. It should also pin down the unresolved path: when the lookup returns null, each helper must not throw, and the coverage task must still raise its "Function not found" error.